The payment widget controller misbehaves after the widget list is rebuilt or card availability changes. Every time the card widget's availability is updated, another listener on invoice and card state is started, so card selection runs several times per change and work builds up. The controller's own record of available payment ways also never reflects the invoice. It should keep one live card-state listener and an up-to-date list of payment ways.

The function that builds the widget items reads the invoice and collects the available ways, but it stores them in a local `availableWays` that shadows the class property of the same name. The property stays at its initial empty list, so anything else in the controller that reads it probably sees no ways at all. Dropping the local declaration and assigning to the property fixes that. Because the property is written by this suspend function, I need to check whether calls are already serialized by `mutex`. If they are not, concurrent rebuilds could race on it, but that is no worse than today.

The card availability path sets `loadingState` and then starts a `combine` of `observeInvoice()` and `cardState` that calls `selectCard`. It is probably launched into the controller's scope, and nothing stops the earlier one, so each call adds another collector. I'll keep the returned `Job` in a field, cancel any previous job, and then start the new one. This is simpler than sharing one long-lived flow that toggles on availability, and it keeps the current place where collection starts. A test should call the availability update several times, emit one card state, and assert `selectCard` runs exactly once. A second test should check that after building the items, the stored ways match the invoice's payment methods.